The splash screen reads the login flag with a hand-typed "KEY_isLogin" string in two places. If that spelling drifts from the key the rest of the app uses, logged-in users get sent to login. The splash screen should read the same shared login key that other code uses.

Right now onCreate logs the stored login flag and, in the delayed check, reads it again. Both reads pass the literal "KEY_isLogin" to PreferenceManager.read with a "false" default. The routing then depends on whether the value contains "true": if it does, the user goes to MainActivity, otherwise to the login path. A duplicated literal like this breaks silently. A typo, or a rename where the flag is written, just returns the default, and the user lands on login with no error.

I'll point both reads at PreferenceManager.Constant.KEY_isLogin so the key is defined in one place. The default and the contains("true") check stay as they are. I still need to confirm that the constant exists, that its value equals the string written at login, and that the login and logout code use it too. A useful test stores the flag as "true" under the constant and checks that the splash screen opens MainActivity.